The ApiMessage annotation's element names don't match what they mean. "path" holds the action number, "code" picks POST or GET, "retries" is the credential level, and "tag" is the base URL. Every request class reads misleadingly because of this. Rename the elements so each name states its purpose.

Today ApiMessage declares path, code, retries, description, summary, group, tag and cacheable. Its own Javadoc shows what each one really holds. path is the action number sent as the "action" header. code is 0 for POST and 1 for GET. retries is a credential level, where 1 adds the token if there is one and 2 needs a logged-in user. description is progress text, summary is failure toast text, group is a script name, tag is a base URL, and cacheable suppresses the failure toast. Readers of a request class like SignReq, with retries = 2, will think it retries twice. I'll rename these to action, method, authLevel, progressText, failureText, script, baseUrl and silent. The types and defaults stay as they are, and response and vendor keep their names.

Because annotation elements are referenced by name, every request class and whatever reads ApiMessage reflectively has to switch over at the same time, or nothing compiles. The request-sending code that reads these values probably calls path(), code() and so on, and still needs a look. UploadImgReq's comment mentions "group", "tag" and "path", so its wording should be updated too. Behavior should not change. A test should check that a GET request like GetAreaRegionReq still sends action 603, and that authLevel 2 still requires a login.